Hiding the sort-order container in the deferred dispatch runnable casts the cached view to CoordinatorLayout just to call setVisibility. If the layout's root type for that id changes, this throws a ClassCastException at runtime. Visibility toggling should work whatever the container's view type is.

Right now DeferredActionRunnable looks up R.id.clSortOrderContainer through findCachedViewById and casts the result to CoordinatorLayout before calling setVisibility(View.GONE). The only thing it needs is setVisibility, and that is defined on View. The cast adds nothing. It also ties this class to the androidx coordinatorlayout import and to the container's current concrete type. If that container is ever a different layout class, the cast fails at runtime. The surrounding catch probably swallows that failure, so the sheet silently stays visible.

I will drop the cast and the unused import and call setVisibility on the returned View directly. Keeping a runtime type check would be pointless, because no CoordinatorLayout-specific behaviour is used. The same pattern appears in several sibling runnables and click listeners, for clbsContainer, clContainer, clFilterContainer and customErrorView, and they should get the same treatment so no stray cast remains. A test should check that the container ends up GONE even when it is inflated as some other ViewGroup.